The SFFT case loader is written against a database listener API with unclear single-letter names: its callbacks are p and n, and it reads children and keys through calls like c() and e(). Nobody can tell what it does, and it does not line up with the standard Firebase Realtime Database API. It should load cases through the documented listener API, with the same behaviour: keep only SFFT cases and tag each with its key.

Right now the class implements a ValueEventListener that lives in an oddly named package, b.k.c.o. Its data callback is p and its cancel callback is n. It iterates the children with c() and sets each case key from e(). The value conversion is the worst part: it goes through a.b applied to postSnapshot.a_5.c.getValue() with Case.class. That reaches into a snapshot's internal fields, so it is fragile and hard to read. I am switching the imports to com.google.firebase.database and renaming the overrides to onDataChange and onCancelled. The loop becomes getChildren(), getKey() and getValue(Case.class). The typed getValue does the same conversion without touching internals, so the helper import goes away. The null check and the isSfft() filter stay as they are, and so does the empty onCancelled.

The same migration is happening in the sibling listeners, CaseGridUpdater, LstDataListener and CaseRecordLoader, so this one has to match them. I still need to check that the rest of this loader, past the loop, does not call anything else from the old package. A test should feed a snapshot with a mix of SFFT cases, non-SFFT cases and null children. It should assert that only the SFFT cases reach activity.cases, each carrying its child key.